When a limits bottom sheet is queued as a job and another one is created from a different activity before it runs, the first sheet can show (or dismiss an existing sheet) on the wrong activity's fragment manager. Each queued sheet should appear in the activity that created it, whatever was created afterwards, so queued limit prompts reach the screen the user is actually on.

Right now `jobStart` dismisses any existing "LimitBottomSheetFragment" and adds this sheet through `fm`. `fm` is only assigned inside `showAsJob`, from `activity.supportFragmentManager`, right before a new `LimitBottomSheetFragment` is built there. That makes `fm` probably shared state, not per instance. A job can sit in the queue for a while, since the commit is meant to go through even while the activity is stopping. If `showAsJob` runs again for another activity in that time, `fm` gets overwritten, and the older job later uses the newer activity's manager.

My fix is to give each instance its own private `jobFm`, set in `showAsJob` right after the fragment is built. `jobStart` then takes `jobFm ?: fm` once and uses it for both the lookup-and-dismiss and the transaction. I keep the `fm` fallback so instances built some other way still act as before, and the non-null assertion on `beginTransaction()` stays as it is. I'd rather not turn `fm` into an instance field, because other code may read it, and that still needs a look. A test should build two sheets through `showAsJob` with different activities, start the first job, and check that it is added to, and dismisses only on, the first activity's fragment manager.